The bridge adapters use inconsistent, vague parameter names for the same ideas. In PresageAdapter the constructor argument handed to BridgeBase is called `name`. The string that `findClassByName` checks against its known entries is called `str`. Other bridges use `str` or `adapterName` for the same constructor argument. Readers can't easily tell which string is an identifying key and which is the class name being looked up. I'd like these parameters named consistently across the bridges, the constructor argument as a key and the lookup argument as the name. Behaviour must stay exactly the same.

Right now PresageAdapter's constructor takes a `String name` and passes it straight to `super(...)` in BridgeBase. Then `findClassByName(String str)` hashes `str`, switches on the hash, and in each case compares `str` with a decoded string to choose an `index`. The comparison is negated in the -938422005 case and direct in the others. Nothing is wrong with the logic. The problem is the vocabulary. The constructor's "name" is a different thing from the string `findClassByName` receives, yet one is called `name` and the other is called `str`, which says nothing at all.

The same pattern shows up in the sibling bridges. GdtBridge takes `String str` in its constructor and `String str` in `findClassByName`. MolocoBridge calls its constructor argument `adapterName`. Each file picked its own word, so anyone moving between bridges has to work out each time what the string means. I'm settling on `key` for the constructor argument, since it identifies the bridge to BridgeBase, and `name` for the lookup argument, since it is the class name being resolved. I'm changing GdtBridge and MolocoBridge the same way so the convention holds everywhere.

I could leave the names alone and add comments, or restructure the lookup into a map. Comments drift out of date. A restructure would touch the decode calls and the guard-counter updates inside the cases, which is far more risk than a readability fix justifies. A pure parameter rename changes no bytecode-level behaviour that callers depend on. Parameter names aren't part of the override signature, so `findClassByName` still overrides BridgeBase's method.

The main hazard is missing an occurrence or creating shadowing. Every case body in the switch refers to the parameter, including the negated check, so each `str.equals(...)` and the initial `str.hashCode()` must become `name`. If one is left behind, the compiler catches it because `str` would no longer resolve. Shadowing is the quieter risk. Inside the method there are locals and statics such as `hashCode`, `index`, `mask`, `complexToFloat`, `step`, `elapsedRealtime`, `guardState`, `guardCounter`, `streamSeed` and `streamOffset`, and none of them is called `name` or `key`. I still need to look at the rest of PresageAdapter, and at GdtBridge and MolocoBridge, for any field or local named `name` or `key` that the new parameter would hide or that a later line depends on.

Beyond the three bridges, I should probably grep the other BridgeBase subclasses for the same `str` or `adapterName` parameters. That would bring them in line too, or at least let me note them. BridgeBase's own constructor parameter name is worth a look for consistency, but it doesn't have to change for this to compile.

Since behaviour shouldn't move at all, a test should pin down exactly that. For each known lookup string, `findClassByName` must return the same class as before, and an unrecognised string must fall through the `index = -1` or default path exactly as it does today. Constructing each bridge with a given key should leave BridgeBase holding that same value. A clean compile of all three bridges, plus those lookup assertions, is enough to show the rename is inert.